In the coupon list shown on the order screen, coupon rows have an expandable details section opened by an arrow. When I open one coupon's details and scroll, other coupons that reuse that row show up already expanded, with the arrow flipped. Every coupon should appear collapsed when it is shown, and only the one the user taps should expand. This applies to both coupon layout types.

Right now convert in CouponOrderAdapter sets the text fields for each coupon and then sets a fresh click listener on arrow1 (or arrow2 for the second type). The listener toggles layout1/layout2 between VISIBLE and GONE and swaps the arrow image. Setting the listener again on every bind means a recycled row no longer toggles an old coupon's view. The problem is that the open/closed state lives only in the view and not in the CouponBean. Nothing in the bind resets it, so a recycled holder keeps showing whatever state the previous coupon left. The fix is to put each row back to a known state during the bind. I call holder.setGone on the details layout with true and set the arrow to icon_arrows_3, which is the closed icon the click handler also uses. I do this for both branches and then update the comments to match.

The other option is to store an expanded flag on CouponBean so that open rows stay open after scrolling. That needs a change to the bean, and the comment says the state lives only in the view. So resetting to closed is the smaller change that fixes the leak. The trade-off is that a row the user opened closes again once it scrolls off and comes back. A test should open one coupon's details, scroll until its holder is rebound to another coupon, and check that the new row shows collapsed details and the closed arrow. Both item types need this check.